The stock control screen has two problems. It registers its "key_by_barcode" broadcast receiver without saying whether other apps may send to it, and newer Android versions require that choice for dynamically registered receivers. Its cursor-reading helpers also close the cursor only when the query returns rows, so an empty result leaves the cursor open. The receiver should be private to the app, and every cursor should always be closed.

In onStart the activity calls plain registerReceiver for "key_by_barcode". Recent Android releases want an explicit exported or not-exported flag on runtime receivers, and this broadcast only comes from inside the app. I'll register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since the compat helper works on every API level without a version check. The unregister in onStop stays as it is. The login screen and the messenger service get the same treatment in this change.

The three cursor loops have the same pattern. They check for a non-null cursor and moveToFirst, loop, and call close inside that block. When the query returns a cursor with zero rows, moveToFirst is false and close is skipped, so the cursor leaks. I'll move close into its own null check after the loop block. I'm keeping this small rather than switching to try-with-resources, so the existing control flow stays the same. A test should query an empty table and assert the cursor ends up closed. It should also check that the list-building method still returns all rows when data exists.